The push-setup entry points on PushManager carry a stray "2" suffix: onPushSetupComplete2, onUserLogined2, onUserLoginFailed2, onUserLogout2 and setPushChannel2. The suffix means nothing. The methods should have their plain names, and every vendor receiver and session caller should keep working. This makes the API readable and consistent with its own log messages.

PushManager already logs these entry points under their unsuffixed names, for example "onPushSetupComplete()" and "onUserLogined()", but the functions themselves end in "2". It is unclear what the suffix ever meant, and no unsuffixed twin appears alongside them, so it only adds noise. The whole job is a rename. I will not add deprecated forwarding aliases; since every caller lives in this app, updating them directly is simpler than keeping two names alive. Behavior stays identical: the same channelSet check before calling setPushChannel, and the same success condition from the result code. The MiPush receiver here still calls onPushSetupComplete only for "set-alias", and still calls onUserLogined after a successful "register" when a current user id exists.

Callers in both Java and Kotlin have to change. Java reaches the object through INSTANCE, and that includes this receiver, SessionInitializer, LogoutDelegate and HuaWeiPushHelper. Kotlin calls it directly, in the MIPush, JPush and Vivo receivers and in LoginManager. A missed caller fails at compile time, so a full build is the main check. Tests only need to confirm that the renamed methods compile and are reached from the same paths.